The MyFragment data callback and its sibling network callbacks are built on unclearly named types for the HTTP callback, the response object and the JSON parser. That makes them hard to read and to keep compiling against the real HTTP and JSON libraries. Move this callback onto the libraries' real public API, wired to how MyFragment now handles the hidden state, without changing what the user sees.

Today MyFragmentDataCallback extends f.d.a.c.d_2, receives f.d.a.i.f_2<String> in onError and onSuccess, reads the body with a(), and parses it with f.c.a.o's a(). What these names point to is unclear, and the other callbacks (BookCollectCallback, ChapterRefreshCallback, SearchLocalCallback and the rest) are moving to OkGo's StringCallback and Response<String> and to Gson's fromJson at the same time. I'll use the same fully qualified names those callbacks use, so this file matches them. The body accessor becomes body(), both in the parse and in the onSuccess log line. The error path stays the same: call super, then toast "数据加载异常!". The success branch still acts only on code 200. Every other code, 320 included, only toasts the server message.

One call also has to change. On 200 the hidden flag, computed as getIs_hide() == 1, currently goes to setHideState. It should now go to initMenu, which I expect MyFragment to provide with a boolean parameter. I still need to confirm that initMenu exists with that signature and applies the hidden state the way setHideState did. A test should pin down that a 200 response sets the hidden state and the head icon, and that a non-200 code leaves the views untouched.